The stories history screen subscribes to its list, loading and error states through an in-house flow wrapper, OnEachFlow, that takes an opaque trailing argument (3). That argument has no clear meaning, which makes the code hard to read and keeps a custom type alive. The same pattern is being cleaned up in other screens across the app. The screen should use the standard coroutines onEach operator while still delivering each state to the right handler for the view's lifecycle.

In onViewCreated, StoriesHistoryScreen wraps each of viewModel().listState, loadingState and errorState with LifecycleFlows.flowWithLifecycle, gated at the given state. It then wraps each result in OnEachFlow together with a HistoryStateCollector. The three collectors differ only by index 0, 1 or 2, and every call passes the same constant 3. Each wrapped flow goes to FlowLaunchers.launchIn on viewLifecycleScope. What the 3 means is unclear. Since it never varies, it is probably not a real input, and callers should not have to pass it. I plan to call kotlinx.coroutines.flow.onEach on each lifecycle-gated flow and pass the existing HistoryStateCollector as the action. That means importing onEach and dropping the unnamed.OnEachFlow import.

I keep FlowLaunchers.launchIn instead of switching to the stdlib launchIn. That keeps the change narrow, and whatever that launcher adds, if anything, is left untouched. The lifecycle gating, the indices and the scope stay exactly as they are. The one thing I need to confirm is that HistoryStateCollector can be passed as onEach's suspend action. The same substitution in the other screens only works if their collectors fit that slot, and this one probably does too, but the compiler will tell me. Other callers of OnEachFlow are being converted in the same sweep, and any that remain elsewhere need a look before the type can go. A test should check that each of the three flows still reaches HistoryStateCollector with the correct index, and that collection stops when the state falls below the gate.